The suspend-style methods on WatchlistApi and the related Retrofit API interfaces declare their trailing continuation parameter with an unclear type, o9.c_2. That makes them hard to read and implement from Java. They should take the standard kotlin.coroutines.Continuation instead, so callers can see the coroutine contract plainly.

Right now getWatchlist, getWatchlistIds and removeFromWatchlist each end with an o9.c_2<? super T> parameter and return Object. That is the shape of a Kotlin suspend function seen from Java. The type name says nothing about its role, so anyone reading or implementing the interface has to guess that it is the continuation. Spelling it as the fully qualified kotlin.coroutines.Continuation states the contract directly and matches what Retrofit's suspend support expects. I keep the `? super` wildcards, the return type, the annotations and the parameter order exactly as they are, so request shapes don't change.

The same swap is needed on every other interface that uses this pattern, including WatchProgressApi and ContentApi, so the API layer stays consistent. I should also check whether any callers pass o9.c_2 instances explicitly; those would need to be updated to match. A test should confirm that each method's last parameter is a Continuation and that the endpoint paths and query names are unchanged.